Parsing a ServiceBeacon element that has an explicit closing tag, such as `<ServiceBeacon ...></ServiceBeacon>`, yields a beacon with no usable fields, so the EXLAP address and port cannot be derived. Such beacons should parse exactly as well as self-closing ones.

Right now the parse loop creates a new ServiceBeacon on the START_TAG for "ServiceBeacon". It does nothing else there. All the setters (id, description, address, status, version and the rest) are filled later, in the END_TAG branch, from xmlPullParser.getAttributeValue. The XmlPullParser contract only makes attributes available while the parser sits on a START_TAG. At END_TAG, a beacon with a real closing tag gets nulls, and getExlapServiceInetAddress and getExlapServiceInetPort have nothing to work with. Self-closing tags probably only work because of how the parser treats empty elements, and I shouldn't rely on that.

The fix is to read the attributes right where the object is created, on the START_TAG, and leave the END_TAG case empty. I won't move creation to the end tag or cache values, since the start tag is the only place the API guarantees attributes exist. The existing tests for the case without a port or without a beacon element should still pass, and I should check that. A new test should parse a beacon with id, address "socket://10.1.2.3:25010", service and version plus an explicit closing tag. It should assert the host is "10.1.2.3" and the port is "25010".